When a network fetch fails and the server sends no error body, building the error message crashes with a NullPointerException instead of reporting the failure. The reader should still return the "Unable to fetch … Failed with …" message in that case, so callers see the real HTTP failure.

NetworkErrorReader builds a message containing the URL and the status. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and appends the body line by line. HttpURLConnection can return null from getErrorStream(), for example when the server sends no error body. Passing that null to InputStreamReader throws, so the caller gets a NullPointerException in place of the HTTP failure it should see.

I want to read the error stream into a local variable first. If it is null, I return the message built so far, which is the URL and status line. I would rather check for null before the stream is used than catch the exception, because a catch would also hide other problems. The non-null path stays as it is, so nothing else in the file has to change, apart from importing InputStream. A test should mock a connection whose getErrorStream() returns null and assert that the returned string contains the URL and the status.